The people search adapter's view holder keeps the sex icon in a field named tvSex, yet that field is an ImageView. The tv prefix makes readers expect a TextView. The field name should match its view type so the adapter reads correctly and matches the naming cleanup in sibling adapters. Behaviour stays unchanged.

In MSearchPeopleAdapter's holder, the field bound to R2.id.tv_sex is declared as an ImageView but named tvSex. The bind code calls holder.tvSex.setSelected with the result of "2".equals(item.getSex()). That is an icon toggle, not text, so the tv prefix is misleading. The same cleanup is happening in MSearchRoomAdapter, where tvPhoto becomes ivPhoto. I'll rename the field to ivSex and update its single use in the bind method so it follows the iv convention.

I'm keeping the layout id tv_sex and the @BindView annotation as they are. Renaming the id would mean touching the layout XML and maybe other adapters that share it, which is more churn for no behaviour gain. The selection logic stays exactly as it is: the icon is selected only for "2", and null or any other value leaves it unselected. A compile is the main check. Beyond that, I'd confirm that a "2" item still shows the selected icon and that null or other values still show the unselected one.